Some dialog setup code refers to gravity constants by their full package path, while the rest of the code uses short names. The network send routine also stores the endpoint URL in a local variable named like a constant, which makes it read like a class field. These are small readability problems that get flagged in review. The wanted result is the same behaviour, written consistently, with no odd constant-style local.

The three dialog builders for the about dialog, the top bar and the warning bar each size the window and then call setGravity with android.view.Gravity.CENTER or android.view.Gravity.TOP. Their neighbouring calls use short names such as ViewGroup.LayoutParams and WindowManager.LayoutParams, so the fully qualified Gravity stands out. In the background Runnable that posts to the endpoint, getEndpointUrl() goes into a local called ENDPOINT_URL and is used once, to build the URL. The upper-case name suggests a static final field, and that is misleading for a value fetched at run time.

For Gravity, I'll switch to the short name and check that android.view.Gravity is imported at the top of the file. If it isn't, the import has to be added, or the build fails. Adding the import is better than also writing ViewGroup and WindowManager in full, because the short form is already the norm here. For the endpoint, I could rename the local to camelCase, but it is read only once, so passing getEndpointUrl() straight into new URL(...) is simpler.

Behaviour should not change. The gravity values are the same constants. getEndpointUrl() is still called once, inside the same try block, so an exception it throws is handled as before. No test needs to pin anything new. A build plus a quick manual check that the dialogs still appear centred or at the top, and that the POST still goes out, covers it.